When a medical-record share is revoked, its entry in the share history shows as expired instead of revoked. Revoked shares should be labelled revoked, and not expired, so patients can tell which links they cut off themselves and which ran out on their own.

In the share flow test, revoking a share already marks it in the server snapshot with isActive false. But the history screen, opened via btn_share_medical_records and action_history, probably decides its label only from whether the share is still usable. So anything inactive falls into the same "expired" branch, and text_shared_record_expired appears for a share the user revoked. The fix belongs in the history rendering, or in whatever model feeds it, and still needs a look. Revocation should be its own state that wins over expiry and gets the text_shared_record_revoked string, rather than being inferred from the date or the active flag alone.

A share that is both revoked and past its expiry should probably still read as revoked. I am extending the existing revoke scenario in RecordsJobsTest. After the revoke settles, it reopens the record and goes to the history. It asserts that the revoked text is shown, and that the expired text appears nowhere in d.texts(), which also catches both labels being shown at once.